PointAccessibilityHelper still overrides the old virtual-view method names and takes the unclear `ews` node type. These no longer line up with the accessibility-cell callbacks that the other slider adapters implement on SliderModelDefaults. It should match that shared contract so it builds and behaves like its siblings. What it returns must not change.

PointAccessibilityHelper extends SliderModelDefaults, but it overrides getVirtualViewCount, getVirtualViewDescription, populateNode, getVirtualViewBounds and performVirtualViewAction. Its siblings, such as A11yPointAdapter and CenterHandleProvider, now use getCellCount, getCellDescription, populateCellNode, getCellBounds and onActivateCell, and PointAccessibilityProvider also implements populateCellNode. The node parameter everywhere is moving to AccessibilityNodeInfoCompat, away from `ews` and the other wrapper types. If the base class is being renamed the same way, which seems likely, the @Override annotations here stop compiling.

I only rename the methods and change the node parameter type. The bodies stay as they are. The count is still 1 when enabledProvider returns true and 0 otherwise. The description and bounds still come from filling `point` through pointSource. onActivateCell still returns false, and populateCellNode stays empty. I considered leaving the old names as forwarding shims, but nothing would call them. The callers of the old names still need a search. A test should check that the count follows the enabled flag and that the reported bounds and description follow the point source.